The transactions repository isn't wired into the app's dependency graph. When anything asks for a TransactionsRepository, the current generated Dagger code either throws or returns nothing, so transaction screens can't get a working repository. TransactionsRepoImpl should be built and injected like the other repositories, with its constructor dependencies and its loading-flow and crashlytics members all filled in.

Right now the members injector for TransactionsRepoImpl holds no providers, and its injectMembers only throws a RuntimeException. The matching factory's get throws null. So even once RepositoryModule binds TransactionsRepository to TransactionsRepoImpl and the singleton component routes a SwitchingProvider case to it, injection would still fail at runtime. The repository extends BaseRepository, like the reports and payees repositories do. Their injectors set a LoadingFlow and a FirebaseCrashlytics through setters after construction, and this class needs the same.

I'll give the injector two Provider fields, one for LoadingFlow and one for FirebaseCrashlytics, plus a constructor and a static create. That matches how the component already calls the reports injector with provideLoadingFlowProvider and providesCrashlyticsProvider. injectMembers then calls setLoadingFlow and setCrashlytics with the values from the providers. These are setter calls, not field writes, because the properties live on BaseRepository. The factory also needs real providers for UserApi and BudgetRepository, plus newInstance. Without that, the component's case 20 has nothing to construct.

A test should resolve TransactionsRepository from the graph and check three things: it is a singleton, it is a TransactionsRepoImpl, and its loading flow and crashlytics are non-null before any makeApiCall runs.